The renderer and several editor classes are full of casts that convert values to float when they are already floats, plus a few locals that are assigned and never really needed. IDE and compiler warnings about unnecessary casts and unused variables make the arithmetic for grid lines, perspective projection and star placement harder to read, and they bury warnings that matter. The code should read as plain float arithmetic and compile without those warnings. The grid, projected triangles, stars and mouse-to-world mapping must behave exactly as they do now.

In the renderer, the grid offset is computed as (drawAreaMiddleY + offsetY[axis] * scale[axis]) % gridDistance and wrapped in a float cast. The triangle projection wraps each a.x / a.z * viewScale * Environment.perspectiveViewFlipX in a float cast before adding drawAreaMiddleX. The star projection does the same for star.x / star.z * viewScale. Elsewhere in the project, offsetX and scale are read straight into float locals, and vertex depth is clamped with float literals such as .0001F. So these operands are probably all float already, and the casts change nothing.

The risk is an operand that is actually double. In that case the cast decides where precision drops. Removing it would make the whole right-hand side double, and assigning that to x1, y1, newoffsetX or newoffsetY would no longer compile. The compiler therefore catches any operand I have misjudged: if the build still passes with the casts gone, every term was float or narrower, and the evaluation order and rounding are unchanged. I still want to check the declarations of gridDistance, viewScale, drawAreaMiddleX/Y and the perspectiveViewFlip fields. I don't want an int operand silently changing the math. For the division, though, a.x / a.z is float by the time any int joins, so the result is the same either way. The float % keeps its sign. As the comment says, a negative remainder just starts the loop off screen, and that stays true.

I would rather remove the casts than add an f suffix or route values through an explicit float temporary. The values are already floats, and the aim is less noise, not a different kind of noise. The same sweep covers the matching spots in other classes: float literals written as (float)1.6 or (float)4.0, casts on Renderer.scale and antiAliasedLevel in the drag code, a needless (JCRow) cast in the table join, and dead locals in the button lookup and the mouse-to-world conversion. The ObjectEditor change swaps its switch from cameraID2 to cameraID. That is only safe if both come from the same axis lookup for the window, and I still need to confirm that.

A test should pin the values down. For the grid, the commented example (middle 200, offset 3, scale 10, spacing 10) must still give an offset of 0. Projected screen coordinates for a fixed triangle and a fixed star must be bit-identical before and after. The mouse-to-world example (xPosition 100, w 200, scale 10, shift 0, flip 1, mouseX 150) must still give -5.